The socket model screen has three problems. It reports "success" on a path where nothing succeeded, it keeps a static reference to itself after the activity is destroyed, and it silently copies every server response to the system clipboard. It should report failure honestly, release the reference, and stop touching the user's clipboard.

In the background task, an else branch returns "success" even though that branch is reached when the expected condition does not hold. The sibling branch inside the same block returns "failed", so the caller probably treats this path as a success and moves on wrongly. I'll return "failed" there too, so the existing failure handling runs. Separately, the response handler copies resultResponse into the clipboard through ClipboardManager inside a try with an empty catch. That looks like leftover debugging. It overwrites whatever the user had copied and exposes response data to other apps, so I'll simply drop it instead of gating it behind a flag.

The static referenceSocketModelActivity is never cleared, so a destroyed activity can stay reachable. I'll override onDestroy and null the field only when it still points to this instance. That way a newer instance isn't cleared by an older one being torn down. A test should check that the failing branch yields "failed", that the clipboard is untouched after a response, and that the reference is null after destroy.